The trade service's session cookie cache goes wrong in several ways. When the server sends a new value for a cookie name it has sent before, the old value keeps being sent until the next login. A cookie whose name appears inside another cached cookie's text is never stored. A Set-Cookie value with no ";" is dropped. Parallel trade requests also read and write the shared cookie and partition state with no coordination. I want each request to send the latest value of every cookie and partition the server has set, even when requests run at the same time.

Right now the OkHttp interceptor adds the cached partition and the whole cookie string as headers. After the response it stores any non-empty partition header. Then it walks every Set-Cookie value, takes the name before the first "=", and appends "name=value;" only if cookie.toString() does not already contain that name. Nothing guards any of this, and the interceptor can run on several threads at once.

That contains check causes two of the bugs. It searches the whole string, so once a name is cached its first value stays, and any refreshed value from the server is ignored until RedwineLogin clears the builder. It also matches on plain substrings. A cookie whose name shows up anywhere in the cached text, for example inside a longer name or a value, is treated as already present and is skipped. The third bug is the trim step, substring(0, indexOf(";")+1). When there is no ";" that becomes substring(0, 0), so a bare "name=value" header adds nothing. The missing synchronization is a separate issue. The cookie StringBuilder is not thread-safe, and partition, plus what are probably shared fields such as partitionHeader, cookies and cookieHeader, can interleave between requests.

I could switch to a CookieJar or a name-to-value map. But the cached cookie string is what goes out as the header, and login resets it with cookie.delete, so keeping the StringBuilder as the single store is the smaller change. I'll add a private helper that rebuilds the builder without the pair whose name matches exactly. It splits on ";", skips empty pieces, and drops any piece that starts with name + "=". The loop calls this before appending the new pair, which turns "skip if present" into "replace". Because every stored pair ends at its first ";", splitting on ";" gets the pairs back cleanly. The trim step will keep the whole header plus a ";" when no ";" is found.

For thread safety I'll synchronize on cookie, both around adding the request headers and around the whole response-handling block. partition is reassigned, so it can't serve as the lock, but cookie is one object that is only modified in place. Putting both the partition and cookie reads and writes under the same monitor means a request never sends a partition from one response together with cookies from another half-written update. chain.proceed stays outside the lock so network calls still run in parallel.

Some edge cases. A response without a partition header still leaves the cached value as it was. Empty Set-Cookie entries are still skipped. Removal is exact, so "ID" does not remove "JSESSIONID". The login comment needs rewording. The clear is no longer needed to get past the skip logic, but it still stops an old session's cookies from being sent with a new one.

Tests should cover these cases. Two responses set the same name, and the second value is the one sent afterwards. Two names where one is contained in the other are both kept. A Set-Cookie with no ";" ends up stored as "name=value;". Attributes after the first ";" are dropped. Partition survives a response that omits it. Concurrent requests, each setting a different cookie, end with all of them present and no corrupted pairs.